The Utility class has leftover oddities. A static initializer builds a Hashtable and throws it away, which keeps an otherwise unused import alive. readInt has a confusing long cast on its first byte. Tidy both up without changing any behaviour.

The static block in Utility does nothing but call new Hashtable<>() and discard the result. No state is kept and no side effect comes out of it, so the block and the java.util.Hashtable import can both go. It is worth a quick search to confirm nothing else in the file uses Hashtable. In readInt, the top byte is cast to long and shifted by 24L. The existing comment admits that the compound |= narrows the value back to int anyway. The cast adds nothing except a reason for the reader to stop and wonder.

I'll write the first shift like the other three, (b[offset++] & 0xFF) << 24. An int shift of 0x80 by 24 already lands on the sign bit, so bytes 80 00 00 00 still give Integer.MIN_VALUE. The comment should just say the format is big-endian and keep that example. A test should pin readInt against known big-endian inputs, including that MIN_VALUE case and an all-0xFF input giving -1, so both forms are shown to agree.